The view binding classes for several layouts, including the Jiyyo Brain messages screen, the ECG reports screens and the provider patient search screen, look up their child views through `R.id_2` instead of the normal `R.id` resource id class. That reference is probably why these bindings do not compile or do not line up with the ids the layouts declare. The bindings should resolve every view id through the standard id class, as the rest of the app does, so that these screens build and inflate their views correctly.

In `CpActivityMessageBrainBinding.bind`, each child view is resolved inside the labelled `missingId` block. The id is assigned to the local `id`, then `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the block so the last id tried can be reported as the missing one. The order of lookups follows the field order, from `addFundsForJiyyoBrain` through `userBalanceForJiyyoBrain`. Each of these assignments reads its constant from `R.id_2`, for example `R.id_2.ll_header` and `R.id_2.progress_view`.

I can't say why the code uses the name `id_2`. View ids in Android are exposed through the `R.id` class, and the other bindings I'm touching, such as `ActivityEcgAllReportsBinding`, `ActivityEcgAllReportBinding` and `CpActivityProviderSearchPatientBinding`, have the same `R.id_2` pattern. So this is a consistent problem across the generated-style binding classes, not a one-off. Probably no `id_2` nested class exists in the app's R. If one does exist with different values, the lookups would return the wrong views or null. Either way, the fix is to point every lookup at `R.id`.

There are two other approaches. One is to add an alias class, but that would just hide the inconsistency and introduce a name nobody uses elsewhere. The other is to restructure the bindings, which would go past what's needed. I'll keep each binding's structure exactly as it is: the same lookup order, the same declared types, the same `missingId` break semantics. I'll only change the qualifier on each id constant, so behaviour stays identical apart from resolving the right ids. That keeps the comments accurate too. `ll_header` still binds as a `RelativeLayout` here, even though the comment notes that `cp_activity_maps` binds it as a `LinearLayout`. The `progress_view` lookup is still scoped to this `rootView`.

There are some edge cases to check. Shared ids such as `homeButton`, `profileButton`, `notificationButton`, `progress_view` and `ll_header` appear in many layouts. Under `R.id` they resolve to a single constant, which is fine because every lookup is relative to its own root view. The declared type still has to match the layout. A view that exists under the id but has another class would throw ClassCastException at the assignment rather than taking the break, and switching the id class does not change that. I also need each name used here to actually be declared as an id in the layouts: `circulerProfilePicForJiyyoBrain`, `messagesViewPager`, `userBalanceForJiyyoBrain` and the rest. Otherwise `R.id` won't have the field.

Beyond this file, every other binding class that references `R.id_2` needs the same treatment, and some of those aren't among the ones I've listed. I'll search the project for `id_2` and replace all occurrences in one go so nothing is left half-converted. I should also check whether any hand-written activity or fragment code refers to `R.id_2`. If it does, it needs the same update.

For verification, the most important check is that the module compiles with no remaining `R.id_2` references. Beyond that, a simple instrumentation or Robolectric test could inflate the Jiyyo Brain messages layout and call `bind` on the root. It should assert that each field, for example `messagesViewPager`, `llHeader` and `progressView`, is non-null and has the expected type. A second test could remove or rename a view in a test layout and assert that `bind` reports that view's resource name in its "Missing required view" error. That would confirm the `missingId` ordering still works against real ids.